The ProfileCutout_impl_Stub class does not compile. Its imports, parameter types, return types and casts name nested types with a dollar sign, such as NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and Feature$DiagnosticType. The compiler does not accept that form in source.

The stub should build cleanly and still implement every remote method with the same behaviour, method hashes and argument order. Sibling stubs such as Stiffener, ShellTemplate and ItFrames need the same fix so that the whole module builds.

Today this stub imports nested types by writing the dollar-separated binary name, for example garnerix.NXObject$AttributeType and garnerix.Update$Option. It uses those same names in method signatures and in the casts on the Object that ref.invoke returns. At runtime these classes really are named that way. In Java source, though, a member type is reached through its enclosing type with a dot. So the compiler fails on the imports, and then on every declaration that uses them. Nothing about the RMI behaviour is wrong; the file simply cannot be built.

The fix is to refer to each nested type through its outer class. I will import garnerix.NXObject, garnerix.Update and garnerix.features.Feature. I will then write NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and Feature.DiagnosticType wherever the old names appear. That covers parameters, return types and casts, including the array casts such as NXObject.AttributeInformation[].

Another option is to import each nested type directly, for example garnerix.NXObject.AttributeType, and use bare simple names. I prefer the qualified form. It keeps each signature visibly tied to its owning class, and it avoids simple names like Option or AttributeType colliding with other types in this package or in future imports. The same approach is going into Stiffener_impl_Stub, ShellTemplate_impl_Stub and ItFrames_impl_Stub, so the stubs stay consistent.

Each former nested-type import line becomes an import of its outer class. That leaves garnerix.NXObject and garnerix.features.Feature imported more than once. Java accepts repeated identical single-type imports, so this compiles. I am leaving the duplicates rather than collapsing them, which keeps the edit uniform across the stubs; tidying them can come later.

Several things must not change. The "implementation of ..." comments still spell signatures with dollars. That is harmless, and they describe the runtime signature anyway. Every long hash passed to ref.invoke must stay exactly as it is. So must the boxing of booleans and ints, and getUserAttributes() with no arguments must still pass null rather than an empty array. The Method fields are probably resolved by class name strings elsewhere in the file. Those lookups must keep the dollar form, because that is the real binary name. The comments in the other stubs about the Option field's lookup including Update$Option point the same way. I still need to check that nothing in those static initialisers was touched. Other stubs not yet converted will need the same treatment before the module compiles as a whole.

For testing, the first check is that the file compiles against the ProfileCutout remote interface, and that every overload still implements an interface method rather than declaring a new one. A mismatch in Update.Option versus NXObject.AttributeType positions would show up here. Beyond that, a test with a mocked RemoteRef should check the call for a few representative methods. Good choices are deleteAllAttributesByType with and without an option, getUserAttribute returning an AttributeInformation, and getComputationalTimeUserAttribute. For each, it should confirm the call reaches the intended Method field with the unchanged hash and argument order, and that the returned object is cast to the right nested type without a ClassCastException.